DetailsTopUpdateItemBinding and the sibling binding classes still compile against an unclear helper type, oi0, and against ViewDataBinding methods with cryptic names, m and i. They take their arguments in an order that does not match the androidx ViewDataBinding API they import. This ties the binding classes to a type that should not be part of their contract and makes them hard to read or build against the real library. The bindings should depend only on the public androidx data-binding API. The constructor should accept a plain component object. Inflate and bind behaviour must not change, including the layout ids each class passes.

Right now DetailsTopUpdateItemBinding imports unnamed.oi0 and types its constructor's component parameter with it. It calls super(root, 0, component). Both inflate overloads go through ViewDataBinding.m(inflater, container, attachToParent, 2131558638, component), and the deprecated bind goes through ViewDataBinding.i(root, 2131558638, component). The constant 2131558638 appears in every factory call. The class is otherwise a thin holder for updateItemRoot. The problem is that oi0, m and i are names whose meaning is unclear, and the real androidx ViewDataBinding exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount). It also exposes static helpers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId).

I map each call onto the public signature and reorder the arguments rather than keep a local shim. A shim would only hide the mismatch again. The constructor takes Object and forwards super(component, root, 0). The inflate overloads pass the layout id second and keep the existing container/attach arguments, including the null container with attachToParent false in the two-argument form. The deprecated bind calls bind(component, root, 2131558638). The oi0 import goes away. The key edge case is argument order. The layout id and the 0 field count are ints, so a swap might still compile and silently use the wrong value. I keep 2131558638 identical in all three factory calls so inflate and bind stay consistent.

The same rewrite applies to DesignerProviderBinding, DialogPayResRemindBinding, BottomFloatingLayoutBinding, BottomFloatingLayoutNewBinding and probably the other generated bindings. Their generated Impl subclasses, which call these protected constructors with oi0, probably also need a look. A test should inflate each binding and check that the returned type and its view field are populated. It should also check that bind(root, component) on an inflated root yields the same binding class.